The weather-data list built by LayoutFactory registers the wrong binder for WeatherData items. It uses the chat fragment's binder, so forecast entries do not show with the forecast detail layout and behaviour. WeatherData rows should be bound by the forecast detail adapter instead.

Right now LayoutFactory.invoke creates the list adapter and registers a ChatFragment as the binder for WeatherData.class. It passes the jrm layout twice and itself as the last argument. That is the wrong binder for weather items. ForecastDetailAdapter is a LayoutAdapter<WeatherData>, so it is the natural fit, and it should take over the registration with the same arguments. Its constructor is typed against VoltageFragment.LayoutFactory, though, and it has to accept this LayoutFactory so that passing `this` compiles.

So I'm changing the ForecastDetailAdapter field and constructor parameter to LayoutFactory. I also have to check whether anything else still constructs it with a VoltageFragment.LayoutFactory and update those callers. The Intrinsics null checks and the call to o0Oo0O stay as they are. A test should confirm that the adapter resolves WeatherData items to a ForecastDetailAdapter bound to the jrm layout, and that its factory field refers back to this LayoutFactory.